On the apply/service list screen, the list can be loaded several times at once: on open, on returning to the page, and on a refresh event. These loads are not coordinated, so an older request that answers late can replace the list with stale data after a newer load has already shown fresh results. Only the most recent load's result should end up on screen, whatever order the responses arrive in.

Today `loadData()` is an expression body that calls `request { ... }` and returns the handle without storing it. Inside, it calls `mobileService` with the current `applicationType`. On an ok result it clears `dataList`, refills it with section headers and items, and calls `adapter?.notifyDataSetChanged()`. In a `finally` block it finishes the refresh layout. Nothing ties one call to the next. If two calls overlap, each one clears and rebuilds the list when it completes, so the last response to arrive wins, not the last request made. That is how an earlier load can overwrite a later one.

I'll keep the most recent load's `Job` in a private field, `loading`, and cancel it before starting a new one. The `CancellationException` import suggests `request` launches a coroutine and gives back a `Job`, but I should confirm its return type before relying on it. Cancelling the old job means its suspended `mobileService` call throws instead of returning, so it never reaches `dataList.clear()`. Its `finally` still runs, but `finishRefresh()` is harmless to call twice. I prefer cancelling over tagging each result with a sequence number because it also stops the old network work. The body otherwise stays the same.

One edge case is a cancelled job whose `finally` finishes the refresh indicator while the new load is still running. That is acceptable. A test should start two loads where the first response arrives after the second and check that `dataList` holds the second result.